Several challenge screens call Toast.makeText with bare duration numbers such as 0 and 1 where Android's named duration constants belong. The code is harder to read, and lint may flag it. The messages should keep their current durations while the calls say plainly which duration they mean.

In RetosLanzar2Usuario two toasts pass a raw 0 as the duration. One fires when the intent lacks the "reto_para_lanzar" extra. The other fires when nickUsuario equals the empty string. The value 0 matches Toast.LENGTH_SHORT, so each toast is short today, but the literal hides that and bypasses the annotation Android puts on the duration parameter. I am swapping each literal for the named constant with the same value rather than changing any duration, so nothing changes at runtime. The 0 becomes LENGTH_SHORT and, in RetoResultadosActivity, the 1 becomes LENGTH_LONG.

The same pattern shows up in RetosLanzar3Publico and RetoResultadosActivity, so those change too. Other activities probably have more cases, and a project-wide search for makeText with numeric arguments still needs a look. No behaviour test is needed beyond checking that the messages still appear with the same durations. The untrimmed nick check stays as it is, because it is outside this task.